The layout-node emission in PeriodPagerPage reaches the node factory and the property setters through unclear names: z1.k_2.e, z1.j_2.b, and the z1.h_2 fields f, e, g and d. A reader cannot tell which of these is the measure-policy setter and which is the modifier setter without looking them up. Sibling screens such as CardSetupScreen, TagDetailsPanelContent and SettingsPanelContent are moving to the named Compose UI node API. This page should match them so the emission sequence is readable, and so every screen is maintained the same way.

Today the Column-style node in PeriodPagerPage emits itself as follows. It gets the compound key hash and the current composition locals, and wraps fillModifier through a1.a_2.c. It calls z1.k_2.e.getClass() and takes z1.j_2.b as the node constructor. Then it starts a reusable node, creating it when inserting and reusing it otherwise. Finally it applies the measure policy, locals and modifier through o0.d_2.Q, and the key hash through a2.s0_2.l, using setters read from z1.j_2.f, e, g and d. The key hash goes through a2.s0_2.l only when inserting or when the remembered value differs.

I will swap each opaque reference for its ComposeUiNode.Companion equivalent: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2. This is the same mapping the sibling files use, so I follow it rather than inventing aliases or a local helper. That keeps the screens consistent and needs only the two new imports, ComposeUiNode and Function2. I leave the call order and the inserting/remembered-value condition untouched. I also keep a2.s0_2.l here, even though some sibling files call ComposeOutlines.setCompositeKeyHash, because renaming that helper is a separate step.

The main risk is a mismatched setter: f→measure policy, e→locals, g→key hash, d→modifier. I believe that mapping is correct because the other screens use it. A test, probably a Compose UI test of the period pager page, should check that the page still lays out its content for both a null and a non-null stats value.